The home page plugin class is full of explicit casts that the compiler does not need. The return values of `getService(...)`, `getProperties()`, `JSONUtils.cast(...)` and `SerializationUtils.fromJsonString(...)` are all cast to types they already have or that the generic signature already infers. Static analysis and IDE inspections flag these as redundant casts, and they make the code noisier to read. Please clean them up so the class compiles the same way without the warnings and its runtime behaviour does not change.

Across the plugin, every lookup of a client-side service follows one pattern. We ask the view for `IClientViewProxy` or `IPageCache` via `getService(SomeType.class)`, then cast the result back to that same interface. This happens in the "newGuide" click branch, in the parse-result and biz-data push methods, in `showHotQuestion`, in the tab-closing helper that sends "closeWindow", and in `beforeClosed` for the main page cache. The code these casts are written against probably declares `getService` generically, something like `<T> T getService(Class<T>)`, so the compiler already infers the target type. That means the casts add nothing, and inspections report them as redundant.

The other spots are similar. `obj.getDataEntityType().getProperties()` is cast to `DynamicPropertyCollection`, which is almost certainly the declared return type already. `JSONUtils.cast(..., Map.class)` and `SerializationUtils.fromJsonString(..., Map.class)` take a class argument and probably return `T`, so casting to a raw `Map` is redundant too. For `paramMap`, which is declared `Map<String, Object>`, the cast to raw `Map` was only converting one unchecked form to another. Assigning the inferred raw `Map` directly gives the same unchecked-assignment situation.

My approach is to delete each cast and leave everything else alone. I could also tighten types, for example by turning the raw `Map params` and `Map data` declarations into parameterized maps, or by adding `@SuppressWarnings("unchecked")`. I'll hold back. The task is about redundant casts, and changing declared types would spread into how `entiyMap` (declared `Map<String, Map>`) and the `params.get("isshowmenu")` lookups are typed. The `((Map) data.get("parameter"))` cast just above `paramMap` stays as it is, because that cast is needed to call `.get` on an `Object`. The `(boolean) paramMap.get("checkpermission")` unboxing cast stays for the same reason.

The main edge case is whether the signatures really are generic. If `getService` returned `Object`, removing the cast would break compilation rather than change behaviour. That is easy to confirm by compiling, so I should check the declarations of `IFormView.getService`, `JSONUtils.cast`, `SerializationUtils.fromJsonString` and `getProperties` before finalizing. At runtime nothing changes. Generic erasure means the compiler inserts the same checkcast at the call site either way, so a null service or a malformed JSON string behaves exactly as before. A null proxy in the "newGuide" branch would still hit `addAction`. The `IOException` handling around `JSONUtils.cast` is also unchanged.

Nothing else should need editing. The work stays inside this one class, and no signatures or public members move. Callers and subclasses of the plugin are unaffected.

For verification, a clean compile with the redundant-cast inspection no longer firing on these sites is the main check. Existing behaviour tests also matter if any exist. These would cover the "isshowmenu" parsing that yields true or false from a menu parameter string, the permission check that reads "checkpermission" from nested JSON, and the entity map built from the result set. They should pass unchanged, which shows the cleanup is purely cosmetic.